Six upload screens (AddQAActivity, QAActivity, QADetailActivity, UserInfoFragment, AddQaFragment, QADetailFragment) each carry their own identical private helper for closing streams without throwing. I want one shared helper for this instead, so a fix or change only needs to be made in one place.

In AddQAActivity's upload method, the finally block passes fStream, ds and is to a private static closeQuietly(Closeable). That helper does nothing for null, calls close() otherwise, and swallows any IOException. After that the block disconnects con if it is not null. The same method is copied into five other classes. Utils already holds the app's shared small helpers, and those screens already use it, so a public static closeQuietly there is the natural home. I prefer it over a base class because the affected classes extend different parents: Activity, Fragment and BaseFragment.

The behavior must match exactly. Null stays a no-op, only IOException is swallowed, and the close order stays fStream, ds, is, before the disconnect. In each file I delete the private copy and its Closeable and IOException imports, which probably have no other users; I should check that. Utils then needs those two imports, and its class comment no longer says "two" helpers. A test should pin down three cases: null input, a close that throws IOException, and a normal close.